The host test suites still speak of "jobs" and cite issue numbers in their Javadoc and section markers. Those words point at planning notes rather than what the tests do. The wording should describe the tests plainly, so readers understand them without outside context.

In SELoginFlowTest the class Javadoc says the SE login flow is "(issue 6)" and that "each job goes through the screens ViewManager shows". The divider before the @Test methods reads "jobs". Neither issue numbers nor "jobs" mean anything to someone reading the test on its own. The methods are JUnit tests, so "test" is the accurate word. The companion extras test class is being renamed from ExtrasJobsTest to ExtrasTest, and its Javadoc loses the "issue 8" reference. This file should follow the same convention so the suite reads consistently.

The edit is comment-only here: I drop "(issue 6)", say "each test", and change the divider to "tests". The class name, methods and assertions stay as they are, so behaviour cannot change and no new test is needed. I should still grep the rest of the project for remaining ExtrasJobsTest references and other "jobs"/"issue N" wording, for example in build or suite configuration.